The buy/sell dialog tests currently accept a view as "shown" whenever its visibility flag is VISIBLE. That says nothing about whether the player can actually see or tap it. A label could be clipped off the dialog, zero-sized, or missing its word. The value could also sit away from its caption. The tests would still pass. They should check what the player actually sees: the owned/max and total values on screen beside their captions, the add and reduce controls on screen, and the Buy, Sell, "Get coins" and "Not enough coins" controls each on screen with the right word.

Right now the dialog tests check the owned/max text through `after(...)`. The sell and no-money cases only assert `View.VISIBLE` on `clSell` and `tvNoMoney`. A visibility flag is a weak claim. A view can be VISIBLE and still be laid out outside the dialog, have zero size, or carry an empty label. None of these assertions would notice. The same weakness probably exists across the other screen tests too, so I am tightening them together using the shared helpers in `TestSupport`: `assertOnScreen`, which returns the view it checks, and `texts`, which collects the visible strings under a view.

In this file I check each value against its caption. I take the parent of `tvOwnedMax` and expect its texts to be exactly "Owned / max" followed by "0 / 10". I do the same for `tvTotal`, comparing against whatever `text(dialog, R.id.tvTotal)` reads. That way the test does not hard-code a price computed elsewhere. This relies on each value and its caption sharing a direct parent with no other text in it. If the layout nests them differently, I will have to fix the layout, not loosen the test. The reduce and add icons carry no words, so for them being on screen is enough. `clBuy` and `clSell` should each read just "Buy" or "Sell".

For the no-money case I swap the visibility check for an on-screen check plus the literal "Not enough coins". After tapping Buy I expect `clAddMoney` to be on screen and read "Get coins" before tapping it to reach `MoneyActivity`. The check has to come after the tap, because that is probably when the add-money control appears. I need `java.util.Arrays` for the expected lists.

What the tests must pin down is that each visible claim is real. The view needs a non-empty rectangle inside the window, and the exact words the player reads need to be there, in caption-then-value order. Checking the whole list, rather than using `contains`, also catches stray extra text in those groups.